The route serializer setup in the navigation companion builds its class table with a project-local lookup helper and wrapper type instead of the Kotlin class references that kotlinx.serialization works with. Neighbouring navigation code is moving to the standard Kotlin runtime types as well, so this file is now inconsistent with the rest and with the serialization library. I want the base route class and every route subclass here expressed as ordinary Kotlin class references. The serial name, the route order and the decoding behaviour, including object routes returning their single instance, must stay exactly as they are.

Today `AppRoute$Companion` builds its sealed-route serializer from three parts. The first is a serial name string. The second is a base class obtained through `ClassLookup.classOf(RouteTarget.class)` and typed as `KClassType`. The third is an array of `ClassHandle` entries, each made with `ClassLookup.classOf` on one `AppRoute$...` class. Object routes then get serializers wrapping their `INSTANCE`. The class references come from a helper of our own, not from the Kotlin runtime. kotlinx.serialization is imported right here (`KSerializer`, `ObjectSerializer`), and it identifies subclasses by Kotlin class objects.

The sibling code is already being moved the same way. `SerializerDispatcher` now registers polymorphic subclasses with `Reflection.getOrCreateKotlinClass(...)` and a `KClass` base. `NavGraphContent` and `NavHostContent` are switching to `Composer`, `Function1`, `Function3`, `Pair` and `Unit.INSTANCE`. If this companion kept the old helper, it would be the one spot still handing non-standard class objects to the serializer. That is a likely source of mismatched lookups between what gets registered and what gets resolved.

The fix is to import `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`, and to drop the `ClassLookup` and `KClassType` imports. The base class becomes a `KClass` made with `Reflection.getOrCreateKotlinClass(RouteTarget.class)`. Each subclass entry goes through the same call. I could write a small local wrapper or keep `ClassLookup` and just return a `KClass` from it, but that keeps a needless layer. It also breaks the consistency with `SerializerDispatcher`, which calls `Reflection` directly. Using the same call everywhere means every part of the navigation code gets its class objects the same way.

The comments in the file set the constraints, and the entries must keep their positions. The subclasses array has to line up index for index with the serializers array further down. If I reorder or drop anything, that route ends up with no serializer or with the wrong one. So I keep the alphabetical order from `AppRoute$About` through `AppRoute$VariableCycles` and only change how each entry is made. The serial name string stays as it is, because changing it would change the descriptor of every encoded route. The object-route handling that wraps `INSTANCE` is left alone.

One thing still needs a look. The array is still declared as `ClassHandle[]`, and `unnamed.ClassHandle` is still imported. Its elements will now be `KClass` values, so I have to confirm that `ClassHandle` accepts them. If it does not, the array type has to become `KClass[]`. I also need to check what `unnamed.SealedSerializer` expects for its base-class and subclass parameters, so the `KClass` values fit its signature. Any other callers of `ClassLookup` should probably be moved over too, so the helper can be deleted instead of left half in use.

A test should round-trip every route through the sealed serializer and check that each value comes back equal to the original. For object routes, it should check that decoding returns the very same `INSTANCE`. It should assert that the descriptor's serial name is still "com.prilaro.pranabreath.navigation.AppRoute". It should also check that the subclass and serializer arrays have the same length, and that each index pairs a class with that class's own serializer. That guards the alignment rule the comments describe.